MainActivity launches on the generated activity base, but its members never get injected. The base only builds the activity component and then stops. MainActivity needs its app controller and deep-link save use case filled in from the app's singleton bindings before it does any work. Without them, navigation and referral-code handling cannot run.

Right now the inject step in InjectedActivity guards on `injected`, sets the flag, and calls generatedComponent() only for its side effect. Nothing gets injected, because the activity injector had no injectMainActivity to call. MainActivity now exists, and the injector interface can hold the body. It can be a default method that reads the singleton component from ActivityComponentImpl and sets `appController` and `saveDeepLinkUseCase`. So I cast the generated component to ActivityMarker and dispatch on `kind`. When the kind is 1, I cast `this` to MainActivity and call injectMainActivity. Kind 0 (GameActivity) still gets nothing for now, so that branch stays empty. The `injected` flag keeps the activity from being injected twice.

The existing test used a throwaway ProbeActivity, and it should move to the real MainActivity. It should check three things. The component's singleton is the app's. `appController` is the same instance as the navigation channel provider's. `saveDeepLinkUseCase` is non-null. After recreate(), the activity component should be new while the retained component and appController are the same as before.